The login service interface in ServiceLocator is named LoginService2, and its implementation is LoginService2Impl. There is no first version, so the "2" suffix is confusing and reads like a leftover. The interface should be named LoginService, and its implementation LoginServiceImpl. The Dagger wiring should keep providing the same singleton login service under the clearer name.

ProvideServiceDFactory wraps EduModule.provideServiceD. Each get() calls the module method and throws a NullPointerException if it returns null. The factory is typed as Factory<ServiceLocator.LoginService2>. The provider fields and parameters in EduServiceFactory and DaggerEduComponent use the same type, as do the ServiceLocator field, the getter and the constructor parameter. The name exists only because of the interface's declared name. The type never has a second variant, so simply renaming it is enough. I don't need an alias or a deprecated bridge interface, which would only keep both names alive.

Because the type appears in every one of these places, they all have to change together or the build breaks. That covers the interface declaration, the implementation class (which also has to move to LoginServiceImpl), the provideServiceD return type and the module parameter, both EduServiceFactory signatures and its field, and the component's provider field. The null check and the create() method in this factory keep working as they do now. Anything else that calls getLoginService() still needs a look, in case it names the old type. A test should show that the component builds and that getLoginService() returns a non-null LoginServiceImpl.